The view binding classes, including the smart shield header binding in the profile feature, look up their child views through a helper with an unclear name. That helper is imported from an internal package of Google's ML Kit vision library, which has nothing to do with view binding, and its behaviour and stability are not guaranteed. The lookups should go through the supported view binding library instead, so the bindings stop depending on an unrelated internal API. The lookup order, the null checks and the missing-id exception that names the first missing view should all stay the same.

Right now `SmartshieldHeaderBinding.bind` looks up each child view by id with `f5_2.l(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The comment says `id` is set before each lookup so the exception can name the missing view. `f5_2` comes from `com.google.android.gms.internal.mlkit_vision_common`. What `l` does is unclear from its name. The call sites suggest it is a find-child-by-id helper taking the arguments as (id, view). Depending on an internal package of an unrelated library is fragile, so I want the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, with the root view first, so I have to swap the arguments carefully at every call. The `id` assignments, the `missingId` label, the casts and the null checks stay exactly as they are. That keeps the reporting behaviour where only the first missing view is named. This file already imports `androidx.viewbinding.ViewBinding`, so I only swap the `f5_2` import for `ViewBindings`.

Several other bindings need the same change:
- `PoeFaqSectionItemBinding`, `InfoCardWidgetEnrollmentBinding`, `FtdsTransactionListItemSplitTransactionBinding`, `PoeContactListItemBinding`, `FragmentProductDetailsBinding` and `FragmentViewEmailBinding` all use the same pattern.
- Some of them assign without a cast, which relies on a generic return type. `findChildViewById` is generic, so those assignments should still compile, but I'll confirm each one.
Most of them implement a `viewbinding.ViewBinding` interface rather than the androidx one. That interface is a separate type from `ViewBindings`, so I leave it alone.
- I also need to check that each affected module declares the viewbinding artifact as a dependency.
- Once every call site is moved, I'll search for any remaining `f5_2` references.

A test should inflate the header layout and confirm that `bind` fills in every field. It should also bind a root that lacks one of the ids, for example `smartShieldSuggestion`, and assert that the exception message names that id. That pins down both the argument order and the unchanged reporting.